Two things go wrong today. When a native express placement shows its two ads, the "report" log gets more than one "show" entry for what the user sees as a single display. Also, when the custom list ad's listener gets an error for an ad with no error object, our caller never learns of the failure. We want one show per display, and a failure passed on as error code -1. Without both, show counts inflate and failures are silently dropped.

Two behaviours in the native ad wrappers need fixing. The express path can show two ad views together, and the reporting probably fires a "show" entry for each ad. One on-screen display then counts as two shows in the "report" log. I'll make reporting happen once per display. Deduplicating after the fact in the log would be the wrong fix, because the count should describe what the user saw. I still need to check where the show report is triggered so the single-report rule holds whichever of the two ads renders first. The existing express test already checks that the callbacks come back as exactly "success". I'll extend it to count ShadowLog items under the "report" tag whose message starts with "show ", and expect one.

The second problem is in NativeCustomListAd.NativeListAdListener.onADError. The network can call it with a null error object. The current handler probably reads a code from that object and crashes, or drops the event, so our listener never hears about it. It should still forward an error, using -1 as the fallback code when no details exist. The list-ad test will keep its loaded-count and title checks. It will then invoke onADError directly on the first handed ad with a null error and expect the recorded calls to become "loaded 3" followed by "error -1".